The team calendar screen subscribes to favourite changes (an RxJava 1 stream) and keeps the subscription in a nullable field, then unsubscribes it manually in onDestroyView. This bookkeeping is error-prone and differs from how other view-scoped work in the fragment is released. The subscription should end with the view automatically, without manual field handling.

Right now TeamCalendarFragment stores the result of subscribing to favoritesManager.favouritesChangeSubject in favouritesSubscription, an rx.Subscription?. onDestroyView calls unsubscribe on it and nulls it out. The comment explains that this happens because the stream is RxJava 1 and so is not covered by disposeOnViewDestroy, which serves the RxJava 2 toggle calls. BaseFragment probably also offers an RxJava 1 transformer, unsubscribeOnDestroyView, so the field and the manual cleanup are not needed. The same pattern appears in TournamentCalendarFragment, which I am changing the same way.

I will compose unsubscribeOnDestroyView() into the chain before observeOn, drop the field, and strip onDestroyView back to super plus calendarDelegate.onDestroyView(). I am not moving this stream to RxJava 2, because favoritesManager exposes an RxJava 1 subject. I still need to check that the base class unsubscribes at view destruction and not at fragment destruction. Otherwise each view recreation stacks another subscriber that calls updateFavState on a stale view. A test should recreate the view a few times, emit one favourite change, and assert that updateFavState runs exactly once per change.